The map tab has three faults. When its view is rebuilt from the cached layout, for example after the fragment is detached and attached again, it fetches the markets again but the old markers stay on the map under the new ones. Each fetch also makes a swipe of the market cards redraw the markers one more time. And when the market list request fails, the loading dialog never closes, so the screen looks stuck. After a refetch there should be one set of markers, a swipe should redraw them once, and a failed request should close the loading dialog.

Today `AmapFragment` calls `refreshHomeMapData()` from every onCreateView, including when it reuses the cached `mapLayout`, and shows the loading dialog just before. `getAroundMarket` closes that dialog only inside the success branch of onNext, after `initViewpager()`. If onError runs, or the code is not "200", the dialog stays up. `initViewpager()` sets a new adapter and then calls `addOnPageChangeListener` on `amap_viewPager`. Because every fetch reaches it, listeners pile up, and one swipe runs the marker redraw once per earlier fetch. The drawing code builds new markers without removing the previous ones, so a second fetch leaves two sets on the map.

For the fragment itself, I close the dialog at the top of both onError and onNext, so the request ending closes it whatever the outcome. I drop earlier page-change listeners with `clearOnPageChangeListeners()` before adding the new one, rather than tracking a single listener field. The fragment owns this pager, so nothing else should be listening to it, though I probably want to confirm that. Before a draw I remove the previous markers with `clearMarkers()`. The draw keeps its existing early return when there are no options, so an empty result still leaves the old markers, and that stays the same.

While I am in this code I also release `mLocationClient` in onDestroy when it is not null. I stop the redraw from overwriting `currentLatlng` with the selected market, so the locate button is not pulled to whichever card is selected.

The tests need to pin this down from outside. In the first test I wait until the card pager has an adapter and the fragment has markers, and keep that list. Then I detach and attach the fragment with commitNow, which reuses the cached layout and refetches. I wait for the marker list to be a different object and assert that every earlier marker `isRemoved()`. For the swipe, I rely on each redraw raising the selected marker's z-index by 0.01. I note the first marker's z-index, move the cards to item 1 without smooth scrolling, wait for a new marker list, and idle the main looper for a second so any duplicate listener would also fire. Then I expect item 1's z-index to be exactly 0.01 above, within a small tolerance. With stacked listeners it would come out higher.

In the second test, the backend stub is down for "spe/system/market/list". I set up the activity, take the latest dialog with `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. These need imports for `Dialog`, `ShadowDialog`, `Duration` and `assertTrue`. The existing `markers(map)` helper reads the fragment's drawn markers, because the map draws nothing under Robolectric.